When a user moves between the main menu's tabs, a page that was scrolled out of the pager can come back blank. For example, the reports list may show nothing. Pages load their data only once, lazily. Every page should keep showing its content however the user moves between tabs.

Today the adapter extends FragmentPagerAdapter and inherits its destroyItem. That method detaches a page's fragment once it falls outside the pager's offscreen range, which tears down the fragment's view. When the user returns, the view is built again. The page's data, however, is loaded once and lazily, driven by setUserVisibleHint in BaseFragment, and probably does not load again. So the new view stays empty. I will override destroyItem to do nothing, so each fragment keeps its view once it has been made. I also need to update the class comment to say this.

I could instead raise the offscreen page limit wherever the ViewPager is set up, or make BaseFragment reload when its view is recreated. Fixing it in the adapter covers every pager that uses it, without changing how pages load. The cost is that every visited page stays in memory, which is acceptable for a small fixed list. Because the fragments are never detached, the inherited instantiateItem should simply find each fragment again on return. The inherited setPrimaryItem should still deliver the visibility hints, though I need to check both. The UI test should now wait for the user's permissions on the home tab. It should then select each remaining tab in turn, wait until the analysis tab's report_fragment_recycle has children, and save a screenshot of each tab.